The sales-trend chart view still reads its data through the old business board model. The other board views and the financial board screen are moving to the models in the wlbonline board package. Because of this the board widgets depend on two separate sets of model classes, and the same JSON response can be parsed into different types depending on which view handles it. The sales-trend view should use the shared wlbonline board model for its parsed response and for its public setter. Charts, labels and marker behaviour should stay exactly as they are.

SaleTrendView parses the server body with Gson into com.nordenia.business.board.model.SaleTrend. It keeps the result in mSaleTrends, and the axis formatter and marker read dates from that field's detail list in Seven mode. It then passes the result to setSaleTrends(SaleTrend), which loops over getDetail() as SaleTrend.DetailBean entries to build the Entry list. The sibling views are being pointed at com.nordenia.wlbonline.board.model: BuyTrendView moves to BuyTrendModel, CapitalChangeAnalysisView to BanlanceModel, and FinancialBoardActivity to the same package. The sales-trend view needs to follow, or the board keeps depending on the business package for this one chart.

The fix is a type swap to SaleTrendModel in five places: the import, the field, the Gson target class, and the setter's parameter along with the DetailBean used in the loop. I am not adding an adapter or converting between the old and new types. Gson maps fields by name, so this only works if SaleTrendModel has the same JSON shape: a detail list whose beans expose the date and value getters the loop and formatter use. I still need to check that. The existing contract stays the same: saleTrends and its detail list must not be null, and the formatter is replaced on every call.

setSaleTrends is public, so any external caller that passes the old SaleTrend type will stop compiling. I need to search the project for such callers and update them. A useful test feeds a representative response body into setSaleTrends through SaleTrendModel in each time mode. It should confirm that the x values are unchanged: the numeric date in Year, the list index in Seven, the day of month in Month, and 0 in any other mode. It should also confirm that the Seven-mode labels still resolve from the detail dates.